Remote config values are read through several app-local accessors, AppConfig2 in some screens and ConfigManager in others. The About screen's update check should read "ad_app_update_info" from the shared easyuse config center that other screens are moving to, so flags and update info come from one place.

Today checkUpdate in AboutActivity reads the "ad_app_update_info" string through AppConfig2.getInstance().getString with an empty default. If the value is non-empty, it is parsed as JSON holding "versionCode" and "url". If it is empty, the no-config toast is shown. Other screens read the same kind of remote values through AppConfig2 or ConfigManager. Having two app-local wrappers means a key may not resolve the same way everywhere. The sensible fix is to use the library's ConfigCenter everywhere rather than keep patching the local wrappers.

For this file the change is the import plus the single call site. The key and the empty default stay the same, so the empty-value toast path and the JSON parsing are untouched. The splash, main, tab factory and mine screens change in the same way. Their boolean defaults are kept as they are, for example "hw_hidden" and "pure_ver_open" defaulting to true. Whether the old AppConfig2 class can then be deleted still needs a look at its remaining callers. A test should check that an empty ConfigCenter value shows the toast and that a valid JSON value is parsed as before.